In DescriptionFragment, the response callback names its string parameter "m". A reader has to trace the code to learn that this is the product description HTML. The name should say what the value is. This matters because several files in this project already use such cryptic single-letter parameter names.

Today the anonymous BusinessResponse inside DescriptionFragment overrides OnMessageResponse(int method, String m). When m is not empty, the method puts a small style block in front of it so that images, iframes and videos stay within the screen width. It then passes the result to webView.loadDataWithBaseURL with Common.IMGURl as the base URL. The value is plainly the description markup, so I am renaming the parameter to description. Inside the method, both the isEmpty check and the concatenation use it, and those two uses change with it.

Renaming a parameter in an override does not alter the interface signature, so callers of BusinessResponse are unaffected. Behaviour stays exactly the same: the same null/empty guard, the same CSS, the same load call. The same kind of renaming goes into other adapters and helpers that take a single-letter parameter (b to isChecked or limited, c to context, item/id to position). No new test is needed beyond making sure the project still compiles and the description page renders as before.